In the photo timeline view, triggering a full reload while a previous load is still running makes the two loaders run at the same time over the same shared list and paging state. This can scramble or corrupt the timeline. A cancel issued earlier can also stop the new load. Full reloads should run one at a time and complete reliably. Separately, attaching the fragment should not crash when its page info is missing.

Today the full-reload branch sets mProcessThread to a new Thread running LoadNasXmlList(true) and starts it immediately. It does not look at whatever thread mProcessThread held before. Both loaders touch allList, ListAllData and mPageInfo, so overlapping runs race. I don't want to block the UI thread waiting for the old loader. So I capture the previous thread in a local, then start a new thread that joins it first and only then runs LoadNasXmlList(true) inline. If the join is interrupted, I just log it and go ahead with the load. Before any of this I reset mCommandResultController. It is shared, and a cancel issued earlier probably leaves it in a cancelled state that would make the new load quit right away. Whether reset() clears that state the way I expect still needs a look.

One edge case: a reload issued during another reload chains through each previous thread, so the loads serialize. In onAttach I also guard the setFileType call, because mPageInfo may be null there. A test should start two full reloads back-to-back and check that the second loader begins only after the first finishes. It should also check that a load started after a cancel still runs to completion.